The Javadoc publishing task in LibJavadoc uploads over FTP using an account ID and password written into the source. Credentials should not live in the code. They should come from the build's project properties "funnel.ftp.userid" and "funnel.ftp.password", so each user or build machine supplies its own account.

Right now LibJavadoc keeps FTP_USERID and FTP_PASSWORD as literal string constants and passes them straight to the Ant FTP task's setUserid and setPassword. The only way to change the account is to edit and rebuild the task. I'll keep the constants, but they will now hold the property names "funnel.ftp.userid" and "funnel.ftp.password". At upload time the task reads the values with project.getProperty. That keeps the names in one place and fits how the FTP task already gets its server and task name set up. The javadoc on the constants should say they hold property names, not the credentials. The server stays a hard-coded constant.

PublishJavadocToCode has the same pattern and needs the same treatment. Its class doc should also name the two properties.

If a property is not set, getProperty returns null, and that null goes to the FTP task. How the FTP task then fails probably needs a look, and a clear error may be worth adding later. A test should check that the userid and password the FTP task receives are the values of these two project properties.